The nearby feature is full of unexplained literal values. Examples are a window background built from a bare 0, numeric scroll flags and request or result codes, and hard-coded "from" values. Readers have to guess what each number means. These should be replaced with named constants that read clearly, with no change in behaviour.

In SincereSelectDialogFragment, onCreateView gets the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call already says the intent is a transparent background, so only the layout's own shape shows. A reader still has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is that same value, so I swap in the constant and import android.graphics.Color. Rendering stays the same, and so does the order of calls: the background is set first, then requestFeature(FEATURE_NO_TITLE) runs before the content is set.

The same clean-up covers the nearby code generally. SincereMatchDialogFragment gets the identical fix. NearbyPersonsActivity's popup background and scroll flags switch to named constants, and so do its "from" checks. The toast length and the crop request and result codes change too. Since every one of these is a rename to the same value, there is nothing new for a test to pin down. A quick check that the dialog still shows without a title bar or an opaque backdrop is enough.